On the "my favourites" screen, when the user confirms cancelling a favourite, the row disappears from the list right away, before the server has answered. If the request fails (network error, empty response, or a non-success status), the row stays gone, so the list no longer matches what the server holds, and the user wrongly believes the favourite was removed. A row should leave the list only after the server confirms the cancellation succeeded. On any failure it should remain visible.

Right now the confirm handler in the delete dialog calls testBusi2(position), which shows a progress dialog and fires CancelCollectBusi with the row's orderNum, collectUserId and companyCode. Straight after that it calls arrayList.remove(position) and adapter.notifyDataSetChanged(). The comment there says getData2 only reports the result and never puts the row back. So on failure, the "server returned no data or network error" toast appears but the row is already lost from the UI.

My fix is to defer the removal to getData2's success branch, where commonData.status equals "1". getData2 has no idea which row was the target, so I'll store the index in a field, cancelPosition, inside testBusi2, next to where the request keys are read from arrayList. In the success branch I remove that index and notify the adapter before showing the "cancel succeeded" dialog. Re-querying the database or reloading the whole list would also work, but it costs more than removing the single row we already know. The existing ordering, where keys are read before anything is removed, stays correct and gets simpler, since nothing is removed until later.

One edge case: the stored index is only valid if the list doesn't change while the request is in flight. The progress dialog is shown non-cancelable, which probably blocks another tap, but onResume reloads data, and that is worth a look. A test should check that the row survives a failed or non-"1" reply, and that exactly the targeted row disappears on success.